The start test for the older app version only checks that the start leads through the guide to the tab host. It never checks what the tab host or the referrer screen actually show, so a broken tab bar, a missing news channel, an empty user center or blank referrer tabs would all go unnoticed. Coverage should pin down that these screens render their expected labels and that tapping 我 opens the user center.

Today the start test goes through the guide and asserts that POQDTabHostActivity is on top, and it checks that denied permissions end the start. Nothing asserts on screen contents. I want two more cases in the same class. Both reuse OldAppHost.startedThroughTheGuide and wait on a label with OldAppHost.until, as the new article-comments test does. That way they wait for rendering instead of reading the screen too early. For the tab host, I wait for ": 头条". Then I check that the indicator titles 首页, 直播, 电台 and 我 each appear with a trailing newline, so one label can't match another that only shares its prefix. I tap 我, wait for the user menu's 我的消息, and confirm the host activity is still on top. The user center is a tab, not a new activity. I also check 清除缓存 and the 点击登录 prompt, since no one is signed in.

For the referrer screen, I start POQDRecommendedActivity directly through the host's "start" command. I read the screen with OldAppHost.topScreen so only that activity's view is searched, not the tab host underneath it. Then I assert both page tabs, 推荐人 and 我的推广. No production code needs to change for either case.